In the personal details form of the consult flow, several validation messages (UHID not verified, missing email, invalid email, height too large, weight too large) show their toast with a bare `0` as the duration argument. Anyone reading the code has to know or look up what `0` means. Please make the duration explicit and self-describing at these call sites, so the intent reads at a glance and future edits don't pick a wrong number. Users should see no change: the same messages, for the same short duration.

In `MyConsultPersonalDetailFragment`, each validation failure calls `AppUtils2.showToast(requireActivity(), LocalizedStrings.getInstance().getString(...), 0)`. This happens in the MRN/UHID check, the empty and invalid email checks, the height check (rejecting values above 300.0), and the weight check (rejecting values above 999.0). The literal `0` is presumably passed on to Android's toast duration. The code works, but the number says nothing to the reader. It is also easy to copy wrongly, for example as `1` or as a millisecond value, which Android would not treat as a duration.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. In the Android SDK that constant's value is `0`, so the runtime behaviour is the same, provided `AppUtils2.showToast` really passes the value through to `Toast.makeText`. That is worth a quick look. I considered other fixes. One is a file-local constant. Another is an overload of `showToast` with a default duration. A local constant only adds a second name for something the platform already names. Changing `AppUtils2` means touching a shared helper and its other callers, which is more than this cleanup needs. The platform constant is the clearest choice and keeps the change inside this one file.

The edit itself is mechanical: the five call sites named above, with the message keys, conditions and early returns left as they are. The one thing that must also be in place is an import of `android.widget.Toast` in this file. I still need to check whether it is already imported. If it isn't, the file won't compile. I should also search the rest of this file for any other `showToast(..., 0)` or `showToast(..., 1)` calls so the style is consistent. Any stray literal I find can get the matching named constant.

There is no logic change, so a new unit test wouldn't add much. The useful check is a build to confirm the import resolves. After that, a quick manual pass through the form: submit with an unverified UHID when MRN is required, a blank email, a malformed email, a height above 300 and a weight above 999. Each should show the same localized message for the short duration and block submission, as before.